The card-mailed description text and the rest of the card screens no longer line up with the app theme. The theme now exposes its color and merchant-color locals under new names, and the palette field names have changed too. These consumers need to read the current theme values so that the screens compile and render with the right colors.

Right now `CardMailedDescriptionItem` reads `AppThemeLocals.LocalColors` and passes `colors.bodyText` to `TypographyStyles.LabelText`. The theme function now provides `AppThemeLocals.localColors`, and in a second entry `localMerchantColors` with the merchant palette. So consumers that still point at the capitalized names are out of step. I could add aliases on `AppThemeLocals` to keep the old names working. But that leaves two spellings for the same local. I'd rather move every consumer to the provided names. For this item, the fix is to consume `localColors` and use the palette's `text` field in place of `bodyText`. The other `LabelText` arguments stay as they are.

The same rename touches `CardMailedScreenKt`, which also needs `localColors`. It also touches `CardIssueItemContent`, which switches to `localMerchantColors` and reads `primary` where it read `accent`. Other files probably need the same sweep, so I'll search for leftover uses of the old names. A test should check that the description renders in the palette's text color under both the light and dark theme.